The higher/lower game fragment no longer builds against the rest of the app. It imports a game event listener from a package that the other game fragments have stopped using. It calls score and round-end callbacks that the shared listener does not seem to offer. It reads the number sequence and the session identifiers through accessors that the current socket event model probably lacks. The fragment should compile and behave like its sibling games again: it should report score and game end through the shared listener, load its numbers from the session event, and send a correctly populated result message in mode 1.

Right now the fragment imports GameEventListener from app.config.event. It calls scoreView.onScoreChanged after each answer and scoreView.onRoundFinished when the round ends. In setGameState it takes numbers from getEventData().getGame().getDetails().getSequence().values, and the user id comes from Application.apiService.session. The sorting, operations and concentration fragments are moving to app.game.GameEventListener, with updateScore and onGameEnd. They also move to the event-data shape that hangs off getGameResult().getGameDict(), with getTableId and getLobbyId on the event data and userDetails.getPlayerId for the player. This fragment still uses the old shapes, so it needs the same treatment. Renaming the calls to match is better than adding adapter methods on the listener, because the siblings already use the shared names.

The payload lookup in setGameState becomes getGameResult().getGameDict().getGameJson().data. If that field is absent, numbers ends up null and the round logic will probably fail when it indexes into it, so I should check how the JSON gets deserialized. The GameMessage constructor is positional. I map each old argument to its counterpart in the same order the siblings use: game id, table id, lobby id, game type, game number, player list. The slot that used to take the game mode now receives getPlayerList(). I still need to confirm that the parameter's type and meaning actually accept that, instead of assuming it.

Other callers of setGameState should keep passing app.battle.model.SocketEvent, and that import stays as it is. A test should check three things. First, setGameState fills numbers from the game JSON. Second, answering a question calls updateScore with the running score, and finishing calls onGameEnd. Third, in mode 1 the sent envelope carries the player id, game id, table id and lobby id in their expected positions.